The coupon detail screen cannot fill in its detail. The service declares the coupon detail call untyped, so the view model cannot read the detail payload from the response. It should show the detail the repository actually returns, an INTCouponDetailResponse, without disturbing the existing error logging.

Today `loadCouponDetail` hands `integratedApi.getCouponDetail(myStoreIdx)` straight to `launchApiRequest`, and the success lambda assigns `it.resData` to `_couponDetail`. Because the service method is declared untyped, the response's element type is not known at this call site. That means `resData` cannot resolve to the coupon detail. The repository behind it answers `INTCouponDetailResponse`, so the fix is to type the result where it is consumed: cast the call to `QApiResponse<INTCouponDetailResponse>`, import both types, and leave a comment saying why. Retyping the service declaration would also work, but it reaches every other caller. The book detail view model takes the same local-cast route for its untyped repository call, so this keeps the two consistent.

The cast is unchecked. Generics are erased, so only the `QApiResponse` part is really verified, and any mismatch in the payload would surface later, where `resData` is used. The compiler will likely warn about this. The `onApiError` logging stays unchanged. A test should feed a fake service that returns an `INTCouponDetailResponse` payload and check that `_couponDetail` receives its `resData`. It should also check that an API error still only logs the code.